The audio caching controller compares ad types and placements against bare numbers: 7 for rewarded audio, 8 for skippable audio, and 6 for the audio placement passed when showing an ad. The meaning of these numbers is not clear at the call sites. If the numbering ever changes in the shared mediation definitions, this class could quietly drift out of step. I want this controller to use the project's named mediation constants for audio ad types and the audio placement. Runtime behaviour must stay exactly the same: initialization, memory gating, CPM ranking, sound limits and ad showing.

The controller branches on ad type in several places. During init it calls `initAdUnit` on either the rewarded or the skippable audio model, depending on whether `MediationUtil.getAdTypeForAdUnitName` returns 7 or 8. `waitForMinMemoryAvailable` returns once available memory reaches 1000 for type 7 or 500 for type 8. The CPM comparison multiplies `cpm` by `rewardedMultiplier` when `mediationAdType` is 7. The sound-limit lookup reads index 0 or 1 of `soundLimitListRewarded` or `soundLimitListSkippable`, again keyed on 7 versus 8. The show path calls `decisionMaker.checkAndShowAd(adUnitName, 6)`. Every one of these is a magic number.

The fix is to reference `MediationConstants` for these values. I am assuming it already defines `AD_TYPE_AUDIO_REWARDED`, `AD_TYPE_AUDIO_SKIPPABLE` and `AD_GAME_PLACEMENT_AUDIO`, so only an import is needed here. Before relying on that, I still need to confirm that these constants exist and hold 7, 8 and 6. If any value differs, this becomes a behaviour change rather than a rename, and rewarded units could stop initializing or lose their CPM multiplier.

One trap is the `when` over the ad source in the sound-limit function. Its branch labels are 2 and 7, and the code comments say those refer to the oblatec source and the audio_mob source. That 7 is a source identifier, not the rewarded ad type. Replacing it with `AD_TYPE_AUDIO_REWARDED` would be wrong in meaning even though the number matches. I leave the branch labels as they are and change only the inner `mediationAdType` comparisons. For the same reason, I do not touch the memory thresholds of 1000 and 500 or the list indices 0 and 1. Those are limits and positions, not ad types, and inventing names for them is outside this task. The comment above the init block still says "neither 7 nor 8". It stays true if the constants have those values, but it could later be reworded to name the constants.

I considered two alternatives. One is a local enum or a private companion object in this class. That would duplicate definitions that other mediation code presumably already shares, and duplication is exactly how drift starts. The other is having `MediationUtil` return a richer type instead of an Int. That is a much wider change touching other callers, so I keep this one local and mechanical.

Edge cases are unchanged by construction. A unit whose type is neither value still leaves `initStatus` false. A null `adUnit1` still yields a CPM of 0.0. A null `adUnit2` keeps its default `cpm2`. A `mediationAdType` other than the two audio types still leaves `soundLimitRequired` untouched in both source branches. The `while (true)` memory loop keeps the same exits as long as the constant values match.

A test should fix the constant values at 7, 8 and 6, so that any later renumbering shows up loudly. It should also cover behaviour. A type-7 unit must go to the rewarded model and a type-8 unit to the skippable model. A rewarded unit's CPM must be scaled by `rewardedMultiplier` in the comparison and a skippable one must not. The sound-limit lookup must still pick index 0 for source 2 and index 1 for source 7, for both ad types. `checkAndShowAd` must receive the audio placement value.